Saving a blended photo has a few problems. The picture is rendered from a background thread even though views may only be drawn on the UI thread. When the file cannot be written, for example because the picture folder cannot be created, the app still opens the share screen for an image that is missing or partly written, and the user is not told. Separately, dragging to resize a sticker grows it by the wrong amount. Switching background or sticker categories can also leave items from another category in the list. Each of these should behave correctly.

Today the save task's doInBackground calls createfinalbitmap on relSave. That method enables the drawing cache, builds it, writes it to a PNG, and destroys the cache. All of this happens on the AsyncTask worker thread, and view drawing belongs on the UI thread. The write itself opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside a plain try. If compress or flush throws, the stream is never closed. Any partial file stays on disk. onPostExecute then shows the interstitial and opens PhotoShareActivity with whatever file points to, whether or not anything was written.

I'll move the rendering into onPreExecute, which runs on the UI thread. That covers the UUID name, the createfinalbitmap call and the assignment to file. Only MediaScannerConnection.scanFile stays in doInBackground. I could render there and hand just the compression to the worker. But the drawing cache is destroyed in the same method, so I'd have to copy the bitmap first, and the gain is small. Keeping createfinalbitmap whole is simpler. The comment that says file is written in doInBackground has to follow the move.

Inside createfinalbitmap, the mkdirs call comes out of the try, and the stream goes into try-with-resources so it is always closed. The catch deletes the target path, so a failed write leaves nothing behind. If the FileOutputStream constructor itself fails, for instance because the folder path is an ordinary file, there is nothing to delete. File.delete on a missing path just returns false, so that case is fine. The finally that destroys the drawing cache stays. onPostExecute dismisses the dialog and then checks file.exists(). If the file is missing, it shows a long toast and returns before the ad and the share screen. That needs a string resource, toast_cannot_save_image, which probably has to be added.

The sticker resize bug is in both drag handlers, the image sticker and the text sticker. addition3 is the drag distance times the cosine of the angle. addition4 is meant to be the same distance times the sine. But its square root is built from addition3 squared plus dy squared, which is not the drag distance. addition3 already carries the cosine factor, so the sine term scales by the wrong length. Both should use sqrt of dx squared plus dy squared, taken from x minus dragOffsetX and y minus dragOffsetY. I'll fix both copies the same way.

For the category lists, background_list and sticker_list are replaced before the Firebase query starts and filled in onDataChange. If the user taps two categories before the first answer arrives, both callbacks probably add into the same newest list, and the entries mix. Creating the list at the start of onDataChange gives each answer its own fresh list. The adapter code after the loop still needs a look to confirm that it reads the field only after the list is filled.

The tests should pin down two behaviours. In the existing save test, I'll record whether relSave gets drawn off the main thread during the save and assert that it does not. The share intent and the pixel checks should still pass. A new test should put an ordinary file where the picture folder belongs and trigger item_save. It should then wait for the latest toast to show the cannot-save text and assert that no activity was started. The test should restore the folder afterwards.